The plan-viewer test only proves that the one seeded tiled plan, "Facade elevation", opens in the viewer and renders its tiles. Other seeded documents go untested, including the one-page PDF "Roof plan" that the server processes into tiles. A regression there, such as a processed PDF that never produces rendered tiles, would pass unnoticed. Tapping "Roof plan" in the project's grid should open it in the plan viewer with the right document id and render its tiles, just as the facade plan does. Existing callers that open the facade plan should keep working unchanged.

Right now `openPlan()` does everything in one place. It calls `planInTheGrid()` to get the `DocumentTreeFragment` and turns off the `pspdfkit_viewer` preference so documents open in the plan viewer. It then finds the grid tile named "Facade elevation", touches it, and hands off to `viewerStarted()`. That helper waits for the next started intent, checks that it targets `DocumentActivity`, and asserts its "DocumentId" extra equals `FIRST_FLOOR`. The meeting variant `openPlan(String meetingId)` also ends in `viewerStarted()`. So the tile name and the expected document id are both fixed to the facade plan.

To check the roof plan I need the same flow with a different name and id. I'll add a private overload that takes the tree, the tile name and the expected document id. `viewerStarted` will take the expected id and stop asserting `FIRST_FLOOR` directly. The existing no-argument `openPlan()` stays static and package-visible for other tests and simply delegates with "Facade elevation" and `FIRST_FLOOR`. The meeting variant passes `FIRST_FLOOR` explicitly. I prefer this to copying the tap-and-wait logic into the test, because the preference write, the shown-and-enabled check and the intent assertions should stay identical for every document.

The test method itself needs the tree, so it calls `planInTheGrid()` once and reuses that fragment for both openings. Reusing it avoids logging in or reloading the grid a second time, and it shows both tiles come from the same grid. Between the two openings I finish the first viewer so the second tap starts a fresh `DocumentActivity`. I'm not certain `finish()` is enough for `Screens.nextStarted()` to report the new intent rather than a stale one. The per-document id assertion in `viewerStarted` should catch that case, since a leftover facade intent would fail against the roof id.

For the roof plan I assert what matters for a server-processed PDF: once the `RealTimeTileViewGroup` is found in the new activity, its canvas group's rendered tiles become non-empty within the same 15000 ms budget used for the facade plan. I'm not repeating the `tileCached` check on the latest version for the roof. That check depends on facade-specific setup that I'd need to look at before generalising it. The `ROOF` constant has to exist alongside `FIRST_FLOOR` and match the seeded document's id. That also needs a look in the seed data, since the test depends on the server having processed that PDF into tiles.

The test should pin down three things. Tapping the "Roof plan" tile starts `DocumentActivity` with "DocumentId" equal to `ROOF`. Its viewer renders at least one tile. The original facade path keeps passing with its existing assertions: not finishing, the `tile_document_fragment` being a `TileDocumentFragment`, and its own tile-cache and render checks.